The view-binding classes for our layouts (make/model picker, alert banner, garage, permission prompt and others) look up child views through local helpers in the `unnamed` package. Some use `ViewLookup` and some use `ViewFinder`. We want every binding to use the standard AndroidX view-binding lookup, so all bindings share one well-known helper. Binding behaviour must stay exactly the same.

Right now `FragmentMakeModelBinding.bind` walks a `missingId` block. For each id, such as `make_model_clear_filter_button`, `make_model_filter`, `make_model_progress` and `make_model_recycler_view`, it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result and breaks out on null. The other binding classes follow the same pattern, but they split across two in-house helpers of unclear origin. `ViewFinder` is used without casts, so it is probably generic. `ViewLookup` needs explicit casts. Keeping two homegrown helpers that do the same thing as `androidx.viewbinding.ViewBindings.findChildViewById` adds no value. It also makes the bindings inconsistent.

The minimal move is to swap the import and the call site in each binding. The cast, the null check and the `break missingId` flow stay exactly as they are, and so do the skipped root-view entries. I won't rewrite the classes as `findViewById` calls. The AndroidX helper keeps the search scoped under `rootView`, which matters where ids like `closeButton` repeat across layouts. Its generic return makes the existing casts redundant but harmless. I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether `ViewLookup` and `ViewFinder` have other callers before removing them.

A test should bind each layout and assert every field is non-null. It should also check that binding a view missing one id still fails through the `missingId` path.